In the exam test, the share icon on the report page is still clicked directly with performClick, because it has no size yet, rather than tapped like a real user. The test should tap both top-right icons the way a user does, so a hidden or zero-size icon fails the test instead of slipping past it.

Today the test taps image_top_right_second to get the popLvlExp bridge call, then fakes a showShare message and calls performClick on image_top_right_first. The comment says the act_base_webview layout gives that share image no size yet, so AppDriver.tap, which probably insists on a visible view with real bounds, would refuse it. The comment suggests waiting for a layout change. I read the cause differently: each icon probably belongs to a tab. The help icon shows on the tab with index 1, and the share icon shows on the tab with index 0. Without a tab switch, one of them stays unlaid. The other suites are dropping their performClick workarounds for AppDriver.tap at the same time, so this one should match.

So before each tap I switch tabs from the page with fromPage(page, "moveIndex", ...). I send indNum 1 before the help icon and indNum 0 before the share icon. Then I tap the share icon with AppDriver.tap. The test should still check that the popLvlExp URL starts the expected way. After WeChat is installed, it should still check that choosing tv_share_wx starts the share intent.